The app now ships only as a desktop JVM application, but its platform services are still split into common declarations with separate desktop implementations. These services are logging with plain and password-protected log export, the file and directory pickers, PDF report generation and clipboard copy. Every change to one of them has to be made twice, and the build still carries a multiplatform structure that no other target uses. I want these to be ordinary desktop code with the same names, signatures and behaviour, so callers keep working and the code is simpler to maintain.

Today `PlatformLogging` is an `actual object`. Its members carry `actual` too: `supportsPlainLogExport`, `supportsEncryptedLogExport`, `start`, `stop`, `enqueue`, `flushDisk`, `exportLogsPlainText` and `exportLogsZip`. Other services follow the same pattern as top-level `actual fun`s: `chooseDirectory`, the ECL and report file pickers, `openDirectory`, `generatePdfReport`, `isPdfReportGenerationSupported` and `copyTextToClipboard`. The bodies are fully JVM-specific already. They use an AWT file dialog, zip4j AES export, the system clipboard and a background writer thread. So the `expect` side adds nothing but a second place to keep in sync.

My plan is to drop the `actual` modifiers and leave every body and signature as it is. I will not add wrapper interfaces or move the code into new types. Keeping the same names means every call site resolves as before. The matching `expect` declarations in the common source set have to go in the same step, or the build fails on them. Any other-platform `actual`s, if there are any, probably need the same treatment, and I still need to look for them. I also have to check the build configuration so these files end up in a plain JVM source set.

One subtle point is default arguments. Kotlin puts defaults on the `expect` declaration. If any `expect` gave a default, for example to `flushDisk`'s timeout or to a picker's title, I have to move it onto the now-plain function, or callers that relied on it will stop compiling. Behaviour should not change at all. The key check is that the whole project compiles. After that, existing tests should still pass, such as one that exports logs after `start` or calls `stop` twice.